The tasks that page through the lists keep rows already read from the local database in a field named differently in each: "kept" in most, "fromDb" in the recommendation task. "kept" does not say what the list holds. One clear, shared name would make the load-from-database path easier to follow and compare. Behaviour must not change.

In GandongjingzhouAsyncTask, doInBackground queries liteOrm for older rows using the createtime condition. If any come back, it stores them in the private field kept and returns early, skipping the server. onPostExecute then, on the main thread, checks kept for null, appends the rows to mListItems, calls notifyDataSetChanged and ends the refresh. The code works. The trouble is the name: kept hides that these are rows from the local store. GanDongJingZhouListAsyncTask, MingpianAsyncTask and MyTuijianAsyncTask follow the same pattern under kept or fromDb.

I'll rename the field to cached in all four, so the field and the existing "cached rows" comment use the same word. The rename touches only the declaration, the assignment and the onPostExecute block. Null still means the server path ran, and the other fields and the query stay as they are. Since nothing should behave differently, a test should pull up on the list after the previous refresh has ended and the list has scrolled back, then check that the database rows are appended once and the refresh finishes.